The tier definition for the Walter SKAKS antitium épée returns its values through needless int casts and an unevaluated `1*10` product. That makes the numbers harder to read and check. Write them as plain literals so each value is visible at a glance, with the item's behaviour unchanged.

In the anonymous `IItemTier` passed to `SwordItem`, three methods return literals wrapped in casts. `func_200926_a` returns `(int)0`, which the nearby comment reads as no durability, never breaking. `func_200925_d` returns `(int) 1`. `func_200927_e` returns `(int)1*10`. Every operand is already an int literal, so the casts do nothing. Because the cast binds tighter than the multiplication, the last one evaluates to 10 either way. I'll return 0, 1 and 10 directly.

This is a pure readability cleanup, so the returned values must stay exactly 0, 1 and 10, and nothing else in the tier changes. Folding `1*10` into 10 loses any hint that the value was meant as a multiple. I'll accept that, since a bare number is easier to compare against other tiers. A check would only need to confirm that these three getters still return 0, 1 and 10. The same cast pattern probably appears in sibling item classes, and I'll look at those too.